In RunnableTask, the toast shown after a category is added to the home screen uses a bare numeric resource ID. So do the widget picker dialog's layout and its title string. Nobody can tell which string or layout these numbers mean, and they silently break or point at the wrong resource whenever the resource table is regenerated. They should refer to named resources so the code is readable and stays correct across builds.

Today RunnableTask passes literal integers to resource APIs in three places. In the category-added branch, 2131951697 goes to Toast.makeText; the toast appears only when homeFragment.context is non-null and the fragment is added. In the widget picker branch, 2131558566 goes to widgetDialog.setContentView and 2131952778 to fragment.getString for the title. These values are only valid for one generated R table, and they say nothing about intent. The same cleanup is under way across other classes, such as SettingsSwitchListener, BatteryLevelReceiver and LiveWallpaperFragment, which move to named R.string references. I'll replace the numbers with R.string.stub_category_added, R.layout.widget_picker_dialog and R.string.stub_widget_picker_title.

The harder part is making sure those names exist and resolve to the same content the numbers did. The string entries and the layout file have to be declared, with the same text and the same views: the lookups for text1, close, allApp and rec must still succeed. R also has to be imported here if it isn't already. The surrounding logic stays untouched: the guard on the toast, the empty-shortcut path, and the dialog theme. A test should build the widget dialog and check that those four views are found and the title text matches. It should also confirm the toast text after adding a category.